The "all files selected" check in FileStorageFragment wraps a boolean comparison in a redundant `? true : false` ternary. It behaves correctly but reads awkwardly and gets flagged by linters. It should pass the comparison result straight through, with identical behaviour.

Right now the method posts an action on RxBus after marking it as in select status. It sets the "selected all files" flag from whether mSelectedFileInfos.size() equals mStorageFileListAdapter.getItemCount(), and that comparison is wrapped in a ternary that returns true or false. The ternary adds nothing, because the equality already yields a boolean. I'll hand the comparison result directly to setSelectedAllFiles.

This is purely a readability cleanup. The log call, setEnterSelectStatus(true) and the post to "action_file_operation_file_all_selected_or_not" all stay as they are. The existing comment still holds: "all selected" is decided by comparing counts, not the items themselves. I'm not changing that rule here. That includes the case where both counts are zero, which still reports true. No other code needs touching. A test only needs to confirm the flag is true when the counts match and false when they differ, the same as before.